The full-screen player opened by "play" is fragile. A colour name it doesn't know, or a video entry with no title, should not stop it from opening and playing. A buffering pause should resume by itself, including on devices whose player will not start again after a stop. Its clock thread should end when the screen closes, not keep running in the background.

When the module builds its lists from "videos", it adds a title to the name list only if the entry has one. The name list can then be shorter than the URL and time lists, and the player screen probably indexes past its end. An unparseable bgColor probably throws the same way. Buffering info 701/702 is probably handled with a stop and start. A real player rejects start after stop, so playback never comes back. The screen also starts a thread in its run method, and probably nothing stops it in onDestroy or on back.

I'll add tests on VideoViewDemo for each case. One plays with "dunkelblau" and an entry that has no title, and checks that the screen is in front and playing. Another uses bufferingMedia, whose player emulates invalid states, and checks that playback is still going after 500 ms. A third waits 1500 ms, counts the VideoViewDemo run threads, opens the screen, goes back, waits again and expects the same count.